The shipping-discount events and model in the bulk "make offers to likers" flow describe the loader and the error the wrong way. The loader's flag is named and documented as whether the user can cancel it. What it really decides is whether the loader blocks the screen (after a tap with nothing cached) or shows only inline (the automatic load). The error and success fields only restate that the user tapped. They should say what the UI does with that, such as showing an error dialog, so observers render the right thing.

Today `onShippingDiscountSelected` emits `ShippingDiscountsUiEvent.Loading(shown = true, canCancel = false)` for the automatic load. It emits `canCancel = true` only when the user taps and no `Success` model is cached yet. The KDoc calls these a "non-cancellable" and a "cancellable" loader. That is not the real difference between the two cases. A tap with nothing to show needs a loader that blocks until the discounts arrive. The background load should stay inline. Likewise, `Error(userDidSelectShippingDiscounts = ...)` and `Success(userDidSelectShippingDiscounts = ...)` pass along where the request came from. For the error, what observers actually need is whether to show a dialog.

I am renaming the parameters rather than adding a second flag beside `canCancel`. Keeping both would leave two booleans that can disagree. The values at each call site stay the same: true for a tap with an empty cache, false otherwise. So the behaviour holds, and only the meaning becomes explicit. `Loading` takes `show` and `asBlocker`, `Success` takes `userSelected`, and `Error` takes `showDialog`. The KDoc changes to say "inline only" and "blocking loader". The ordering stays as it is: the loader is hidden before `_shippingDiscountsUiModel` gets `Success`. A `CancellationException` still returns without hiding the loader or reporting an error, so a superseded request does not touch the newer request's loader.

The event and model declarations, and whatever collects them, probably a fragment or dialog, need the same renames. Any test that builds these objects does too. I still need to check that the observer really treats the flag as blocking, not as cancellability. Tests should pin down several things. The init path emits `Loading(show = true, asBlocker = false)`. A tap with no cache emits `asBlocker = true`. A tap with a cached `Success` opens the page without loading. `Loading(show = false)` comes before `Success`. `Error.showDialog` matches the user-selected flag. A cancelled load emits nothing.